The widget-lock test in PushAndWidgetJobsTest depends on test order. Picasso keeps its instance in a static, so after an earlier test runs, it draws into that test's widgets instead of the ones bound here. The test needs to behave like a fresh process so it passes on its own or in any order.

Picasso holds a process-wide instance in a static field named singleton. Under Robolectric each test gets a new application, but that static survives between tests. So when widgetLockGoesThroughTheCommandServiceAndShowsProgressUntilTheResult calls Launcher.launch() and binds widget id 7 to ViperWidgetProvider, Picasso is probably still tied to an earlier test's context and targets. Image loads then land on stale widgets, and what this test checks depends on which tests ran first.

Picasso gives no public way to drop its singleton, so I clear it by reflection at the top of the test, before Launcher.launch(). The next Picasso use then builds a new instance for this run's application. That means the method has to declare throws Exception. I keep the fix inside this one test rather than in shared setup, since this is the test where the stale instance matters. The test should still pass the same way whether it runs alone or after other tests that use Picasso.